The server order list in this fragment misbehaves when requests don't go through. If loading the next page fails or there is no network, the following pull-up skips a page. A failed request leaves the loading dialog on screen. After an empty first load shows the blank placeholder, a later refresh that returns orders stays hidden. Pull-down refresh and the other reload path briefly show stale rows. The list should recover cleanly from every one of these cases.

In requestData, the offline branch stops the refresh indicator, dismisses the dialog and shows a toast. onFailure only calls super.onFailure and onRefreshComplete. Neither branch touches pageIndex. It is probably incremented in the pull-up handler before requestData runs, so a page that never loaded is still counted, and the next pull-up asks for the page after it. I'll step pageIndex back by one in both branches, guarded by pageIndex > 1 so a failed page-1 load never drops below 1. I'm keeping the increment before the request rather than moving it into onSuccess, because the increment is shared code I'd rather not restructure. onFailure also needs to dismiss loadingDialog with a null check, the same way the offline branch already does.

When a first load returns nothing, the success path hides pullToRefreshListView and presumably shows mLlBlank. The branch that appends rows never reverses this, so a later refresh that returns data fills an invisible list. That branch has to make the list visible again and hide mLlBlank.

onPullDownToRefresh and the other reset path both clear datas without telling the adapter. The ListView keeps drawing old rows against an empty backing list until the response arrives, which is at best stale and at worst inconsistent. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both.

Tests should cover these cases. A failed pull-up followed by a retry should request the same page. A failed page-1 load should leave pageIndex at 1. The dialog should disappear on failure. An empty first load followed by a successful refresh should show the list. A pull-down should empty the list immediately.